The SDK's start configuration type is called POBPlus, a name that says nothing about what it holds. Every init entry point, covering login, payment, ads, attribution and factories, takes it. The type should carry a clear, Westworld-style name, so public signatures read plainly to integrators and maintainers.

Today VWServer.westworldgetLogin takes a POBPlus and hands it to the provider's westworldinit. The same type runs through WestworldILogin, WestworldUserPaymentInterface, WestworldAdapterInterface, WestworldAttributionInterface, VRDiamondFactory, FactoryLoader and the Gson parse in WestworldAndroidSDK. The problem is only the name. The class is the parsed JSON start config, but its name is unclear. So I am renaming the type to WestworldConfig everywhere rather than adding a wrapper or alias class. A second type would leave two names for one config and make the interfaces harder to read.

In this file that means changing the import and the parameter type. I keep the parameter name pobPlus so the body needs no edits, and tidying local names can come later. Interface parameter names can change freely, since implementations don't have to match them. Every implementer, adapter and reflective factory has to move in step, or the build breaks. One thing still needs a look: whether Gson's fromJson against the renamed class still maps the same JSON keys, which depends on the field names staying unchanged. A test should parse a sample config string and check that init still succeeds and that login lookup for known and unknown types behaves as before.